Every class that implements EventListener names its event callback differently: onStoreEvent, onObservableChanged, setListener, onDataChanged, handleAppEvent, onCacheChanged, onUpdate, and so on. Please settle on one name, onEvent, across all implementers, so the interface reads consistently and listeners are easier to find and maintain.

ConversationManager2 implements EventListener through an overridden onStoreEvent(Event2). It registers itself on its lists and on the priority store so that this method can translate their events. The other managers override the same callback under their own names, such as onCacheChanged in InterestManager and setListener in ChurnManager and BoostManager. SessionManager still takes an Update type. I am making onEvent the single name on the interface and in every implementer, and I am using Event2 throughout. In this file that means renaming the override and fixing the constructor comment so that it says listeners reach onEvent. I am leaving the body alone, including the branches for ConversationPreviewList and the priority store.

Since the method carries @Override, any implementer I miss will fail to compile. That makes the compiler the main check. I also need to sweep comments and javadoc that name the old methods, as InboxManager and BoostManager do. A quick test should fire a fetch-completed event into each manager and check that it gets relayed.